The role-upload task still depends on the old account type and the old string-lookup helper. The rest of the SDK is moving off both. Login flow, the inherit-code dialog and the security-mail page are switching to the new logged-in user model and the new resource utility. RoleUploadTask must follow so the project still compiles once the old types are retired, and so role upload takes the same user object that callers now pass around. Behaviour, the messages shown and the request sent must stay the same.

RoleUploadTask takes a LoginInfo2 in its constructor and keeps it in the `account` field. It reads `uid` from it to hand to the LoginFlow super constructor. It also reads `uid` and `token` when building the UserRolesRequest. All of its user-facing text comes from PluginBridge.getString: the default warning message, the two validation errors for an empty role info or role id, and the success message after upload. Related classes are being moved to LoginUser and ResourceUtil. If this class stays on the old names, it either breaks the build when those names go away or forces callers to convert between two account types.

I'll change the field and constructor parameter type to LoginUser. I'll swap each PluginBridge.getString call for ResourceUtil.getString with the same activity and string resource ids. This is a straight rename at the call sites, not a wrapper or an adapter. A shim that accepts LoginInfo2 and converts it would keep the old type alive, which defeats the migration the other files are doing. The code only uses `uid` and `token` off the account, so LoginUser probably needs to expose both under those names; I still need to confirm that. The null check on `account` before reading `uid` for the super call stays as it is. If this file imports the old types explicitly, those imports need updating too, as they do in the login flow file.

Callers that build a RoleUploadTask have to pass a LoginUser now, so I need to find every construction site and update it. A test should check three things. Role upload still sends the same uid, token, roleId and roleInfo. Empty roleInfo or roleId still raises the same alert messages. The message field ends up with the uploaded text after a successful execute.